Exported clippings come out garbled when books or highlights contain non-ASCII text, such as accented letters, em dashes or CJK characters. Reading the Kindle clippings file and writing XML and HTML exports both rely on the platform's default charset, so results differ between machines and often turn into mojibake on Windows. Reading and all four export paths (current book and all books, XML and HTML) should handle text as UTF-8 on every platform.

Right now `FileUtils` builds its returned string with `new String(buffer)`, which decodes the raw bytes with the JVM default charset. In `Main`, the four save paths each create a plain `new FileWriter(file)`, which encodes with that same default. On a machine whose default isn't UTF-8, non-ASCII characters get decoded wrong on the way in and written wrong on the way out. The Kindle clippings file is probably UTF-8, so I want an explicit UTF-8 charset on both sides rather than trusting the platform. The simplest fix that fits the existing structure is to pass `StandardCharsets.UTF_8` to `new String(...)` and to `FileWriter`. That keeps the `fw`/`out` BufferedWriter setup as it is, and I don't need to switch to an OutputStreamWriter. `FileWriter(File, Charset)` requires Java 11, so the build target needs a check.

A clippings file from the device may begin with a UTF-8 BOM. Decoding it as UTF-8 leaves a U+FEFF at the front, and that probably deserves a look in the parser. The XML and HTML generators should declare UTF-8 in their headers if they declare an encoding at all, so that still needs checking. A test should read a fixture with accented and CJK titles, export it, and confirm the output bytes match the UTF-8 encoding of those characters, with the JVM default charset set to something else.